Manifest parse errors in FrameAnimation, and in the trigger, frame and background elements, print "(line N)". The number comes from an accessor called getTime, which makes error reports and the code hard to read. The name should say that it holds the manifest line number.

In FrameAnimation, the ManifestFormatException for an unknown child element and for an animation with no frames builds its "(line …)" prefix from getTime(). In Element2 that accessor is backed by a private long field named time, and it is set through setTime. Every use I know of puts the value in a "line" label for an error message. It is not a timestamp, and Element2 also has lastTime and frameDelay, which really are time values. I am not changing what gets printed; I only want the name to match what the value means.

I will rename the field and accessors in Element2 to lineNumber, setLineNumber and getLineNumber. Keeping getTime as a deprecated alias would leave the misleading name in place, so I am not doing that. Because the old accessor names are removed, every caller breaks at compile time. That covers FrameAnimation, TriggerSprite, TriggerElement, TriggerElement2, AlphaFrame, RotationFrame and BackgroundElement. The parser code that calls setTime probably needs to change as well, and I still need to check that. A test should check that a malformed frame animation reports the line number it was given in its exception message.